The floating widget button that Glink shows when the widget is started does nothing when tapped. A tap should open the main cafe screen. Dragging it should still just move it, with the floating button snapping to the nearest screen edge, so it stays usable as an entry point.

Today the widget-starting method in Glink calls GlinkScreenHelper.init, listens to the lifecycle and calls WidgetFloatingLayout.toggle(activity), which puts the floating button on screen. Nothing listens for a tap on it, so the floating button never opens anything. WidgetFloatingLayout already takes a FloatingButtonHelper.FloatingButtonListener with onLongPress, onTouchUp, onClick and onMove. The simplest fix is to register one right after toggle. Its onClick calls startHome(activity), and the other callbacks stay empty. I'm keeping this in Glink rather than hardcoding the navigation inside the floating layout, because Glink already owns startHome and the activity. That keeps the layout reusable, for example for the record widget's own drag.

I need to make sure the helper calls onClick only for a tap and not at the end of a drag, so moving the button doesn't open the screen. The snapping probably happens in the floating helper. A MainScreenTest case should start the widget and drag it toward the right. It should assert that window.x snaps to the screen width minus the child width while y follows the drag. Then a tap should leave a MainFragmentView under Glink.MAIN_TAG.